The pie chart renderer stores its radius and centre in fields named scaleX, scaleY and originX. The names don't match what they hold, so the label placement and the pie test are hard to read and easy to get wrong. The fields should have names that say what they mean.

In PieChartRenderer, scaleX holds the radius, scaleY holds the centre's abscissa and originX holds its ordinate. The Javadoc says so, but every use reads like an axis scale or origin. Examples are the ovale and trou rectangles, the lineTo back to the centre, the distance checks in findNearestPointAt and the label-radius formulas in ChartLabel. The fields are package-visible, and the Javadoc notes that ChartLabel reads them, so renaming them means updating ChartLabel and the test together.

I'm renaming them to rayon, centreX and centreY, which fits the French comments. I'm not hiding them behind getters. The package-level access is already the contract, and this is a naming problem only. While I'm in ChartLabel, I'm also renaming the constructor's a_ and s_ to startAngle_ and sweepAngle_.

The test stays behaviourally identical. It takes cx, cy and r from the new fields and checks the pixel colour and findPointIndex at (cx + r/2, cy + r/2).